Callbacks passed to the Compose helpers are wrapped in the unclear types j9.a_2 and app.fn.l_2, and each must end by returning v_2.a. This is noisy and easy to get wrong. Callers should be able to pass plain Kotlin lambdas that return Unit, so the screens read naturally.

Right now SelectRingtoneActivity builds its back action for AppBars.simpleTopAppBar as j9.a_2 { onBackPressed(); v_2.a }. It imports z8.v_2 only to supply that return value. The same pattern appears in the other screens, dialogs and tests. Java holders such as BackCallback are typed against j9.a_2<v_2>, and BackPressAction extends o_2 and returns v_2.a. I am moving the callback parameters to the standard Function0<Unit> and Function1 types. Java classes can then extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Kotlin callers can simply write { onBackPressed() }. I could keep the wrappers and only tidy the call sites, but that leaves the odd return value in every callback.

Here the change is only the plain lambda and dropping the z8.v_2 import. The helper signatures and the Java holders have to switch types at the same time, or the code will not compile. Any other user of j9.a_2 or v_2 still needs a look. The Robolectric composable tests should keep passing with plain lambdas. The LanguageDropDown test should still report the picked value.